The progress strip creates its fonts with bare integer style codes, 1 for the bold measuring font and 0 for the plain display font. Readers must remember which AWT style each number means. Sizing behaviour should stay exactly the same, but the intent should read directly from the code.

In ProgressStrip's painting path, when the height changes, I build a bold 20-point "SansSerif" font purely as a measuring stick. I compare the line height of four "@" glyphs with their width, derive a size, clamp it against the component width, and then create the real plain font at that size. Both font constructions pass magic numbers, 1 and 0. The comment says "bold" while the code says 1, and nothing ties the two together except knowing AWT's values.

The fix is to pass Font.BOLD and Font.PLAIN. These are the AWT constants with the same values, so metrics, ratio and the final size cannot change. I am doing the same cleanup elsewhere, in FontChooserPanel's style bits and in the DccChat and FindDialog codes, so the codebase stays consistent. No behavioural test is needed.